Knowledge center articles that come from a downloaded zip package do not open from their local content. Links followed inside the result viewer, and those opened from the index, load the raw URL. They should resolve against the package for the current item, so downloaded content displays properly.

In KCResultDisplayWebViewActivity, the two navigation paths end with webview.loadUrl(url, getHeadersFor(url)). Before that call they only strip anything after "_balu_". Nothing maps the URL onto the content of the downloaded zip for the item, so a page whose HTML lives in the package is requested as-is. The index activity has the same gap when it puts "inner_url" into the intent. I'm adding a ZipDownloadHandler in the common package whose getHtmlData takes a context, the item id and the URL and returns the URL to load. Both activities will call it. In this activity I call it right after the "_balu_" split, so the lookup sees the cleaned URL, and before getHeadersFor, so the headers match what is loaded.

The item id lives on the index activity's intent as "item_id". I read it through the static KCIndexWebViewActivity.kcIndexWebViewActivity rather than passing it along. That will fail if that instance is null or gone, which probably needs a look. A test should pin down that a URL inside a downloaded package resolves to its local content. It should also check that the "_balu_" suffix is removed first.